The editor help runnable refers to its help string and its anchor button by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. It should refer to the same help text and anchor view through the app's named resource constants, matching the rest of the codebase.

EditorHelpRunnable stores helpTextRes as a raw integer. In run() it looks up the anchor with findViewById on another raw integer. If viewer.loaded is true, it shows the zoom/move help popup there. Literal IDs like these are tied to one particular build of the generated R class. Any change to the resources can renumber them, and then the code quietly points at the wrong string or finds no view. The same cleanup is underway in other classes, such as the options, progress dialog and tooltip code, so I'll follow that pattern. I'll import com.ellelio.mobilefax.R and use R.string.editor_zoom_move_help and R.id.btnDrag.

The duration, the helpTag and the loaded check stay exactly as they are. The only thing that must hold is that these names resolve to the intended resources. A build plus a quick manual check would confirm it: once the editor has loaded, the popup should appear anchored at the drag button with the correct text. I'd also confirm that btnDrag is present in the viewer's layout. If it isn't, findViewById would return null.